In BookCache, every HTTP error path casts the HttpError to HttpResponse before passing it to the caller's onFailure. Nothing guarantees an HttpError is an HttpResponse, so a failed request can crash with a ClassCastException instead of reporting the error. Failures should reach callers cleanly.

Each anonymous callback in BookCache overrides onError(HttpError) and forwards to callback.onFailure or listCallback.onFailure. It does this with an explicit cast, (HttpResponse) httpError. There are four such sites: the nested inner request, the outer request, the second fetch method, and the list fetch. The cast only compiles because it narrows from one type to another. At runtime it fails whenever the error object is not actually an HttpResponse, and a network or parse failure probably produces exactly that kind of object. The fix is to stop casting and pass the HttpError itself. That only works if the onFailure signatures on our callback and listCallback types accept an HttpError or one of its supertypes. I still need to check those declarations, and change them if they currently take HttpResponse.

Once no site casts, the HttpResponse import is unused and can go. I'd rather not wrap the cast in an instanceof check, because that would silently drop the errors that aren't responses.

A test should force each request path to fail with a plain HttpError. It should then assert that onFailure receives that same object and that no exception is thrown. The nested call path should be covered separately.